The business-cluster audit screen still points at names that the shared code no longer offers. These are the old ApiSubscriber and EventBus2 import packages, the navigator's scan method, and the app component's subcomponent method. The screen should build and behave as it does today: the scan menu item opens the simple MAC scan, and dependency injection works, in line with the other activities.

This activity imports ApiSubscriber from the `ek` package and EventBus2 from `rj`. Other screens already take ApiSubscriber from `subscriber` and EventBus2 from `bus`, so I point these two imports at those packages. The scan menu action calls navigator.openScanGetMac(this). The issue-card screen now calls openScanGetMac with a request code and a community id, so the single-argument form probably no longer fits. This screen has no request code or community here, so I call openScanGetMacSimple(this) rather than make up arguments. injectDependencies calls getAppComponent().plus(createPresenter()); the sibling activities now use plusSessionSubcomponent, and I follow them.

I leave the `rcu.remote.UserPresenter` and `rk.CancelCardPresenter` imports alone, since nothing I know says they moved. I should still check that they resolve. I also need to confirm that openScanGetMacSimple actually exists on ActivityNavigator and how the scan result comes back to this activity. The main check is that the file compiles. After that, a test should confirm the scan menu item launches the scanner and that the injected fields are non-null after injectDependencies runs.